The album selector reports selection-count changes through a listener type from an unrelated handlers package. This is probably not the kind of listener the history screen registers with it. Selecting or deselecting albums or photos should reliably notify the screen's registered listener of the new count. It should not fail on a type mismatch, and the selector should not need that outside package.

Right now each of the four notification loops in AlbumSelector walks `listeners`, casts every observer to `HistoryCountListener` from `app.handlers`, and calls `onCountChanged(items.size())`. HistoryActivity registers its `iDataChangeListener` into that same list. If that object is not a `HistoryCountListener`, the first add or remove that notifies will fail on the cast. Either way the selector is tied to a class outside its own package. I'll cast to `DataChangeListener` instead and drop the `app.handlers` import. The name then has to resolve without an import, so it must sit in `flc.ast.util` or be nested in AlbumSelector. I need to check that.

Typing `listeners` as a generic list would remove the casts entirely. But the field is raw and HistoryActivity assigns and mutates it directly, so for now I keep the change to the casts. I'm also renaming HistoryActivity's `mInstance` to `mSelector` for clarity, with no change in behaviour. I still need to confirm that `DataChangeListener` declares `onCountChanged(int)` and check for any other users of `HistoryCountListener`. A test should register a listener, call `addItem`, `addItems`, `removeItem` and `removeItems`, and assert that each call reports the current `items.size()` without throwing.